When a favorite update or delete can't reach the server, the async callback crashes on a null result. A failed push should leave the local favorite marked unsynced so it goes out with the next push. Otherwise offline use breaks.

In FavoriteAsyncUtil, the onResult callbacks for update and delete read result.getRes_code() straight away. When the request fails, the result is probably null, so that call throws before any handling runs. The comment on the update callback already admits it: unlike the sync callback, there is no null check. The delete callback has the same unguarded check. My fix is to guard both with result != null ahead of the "0" comparison. A failed request then skips the success branch and the row is simply left alone. The update comment should now state that intent plainly instead of warning about the crash.

I'm not adding a failure branch that edits the database. Leaving the row untouched is the point: an unsynced favorite stays unsynced, and a row pending delete stays until the server confirms. The sync callback already has a null check, so this makes the three callbacks match. The test stops the server, calls updateFavorite, waits a short while, and asserts that isAsynced() is still false.